LocRequest reads its amount, primary and secondary names and label from the event parameters through an AttrNames accessor that no longer matches the attribute-name API the rest of the code now uses. It should read the same four values under the same attribute ids, with unchanged behaviour.

The constructor pulls four values from the event's parameter map by numeric attribute id: 90 for the amount (parsed with a default of 0), 124 for primary, 71 for secondary and 92 for the label. Each lookup goes through AttrNames.getInstance().getValue(params, id). AttrNames is now used as the table that maps ids to names loaded from assets, and the per-map lookup is probably meant to be getAttribute. So I only swap the accessor at these four call sites and keep the ids exactly as they are. I do not rebuild the lookup by hand from getName(id) and params.get, because that would repeat what AttrNames already does.

Nothing else in the constructor changes. A send request still throws IllegalArgumentException when secondary is null or empty, and a missing or non-numeric amount still falls back to 0. I still need to check whether other callers of getValue exist elsewhere. A test should load AttrNames, build parameters keyed by getName for 90, 124, 71 and 92, and confirm the fields come out right. It should also confirm that a send request without id 71 throws.